The group chat applications screen calls the refresh layout and error page through opaque methods. An error and an empty list both show the same generic error state, so a user cannot tell a network failure they can retry from having no applications. The screen should stop the refresh and load-more indicators, offer a retry on network errors, show a plain no-data message when the list is empty, and keep reacting to applications answered elsewhere.

Right now the load-state observer calls `refreshLayout.k()` and `refreshLayout.i()`, and it is unclear what those are. I replace them with the readable `finishRefresh()` and `finishLoadMore()`, and both indicators stop in every branch but LOADING. Both ERROR and EMPTY go to `errorPage.showError`. I want ERROR to use `showRetryState` with the net_error string and EMPTY to use `showNoData` with the no-data string. That way only a real failure invites a tap to retry. The list fragment now checks `isMessageVisible()` before it reloads. So what a tap does on the no-data state for this screen still needs a look.

The apply event subscription moves to `GroupChatApplyEvent.observeGroupChatApply`. Its callback value can probably be null, so I pass `it?.applyId ?: ""`. Nothing is lost by that: `handleApplyEvent` ignores the id and just reloads the list. The guard on `applyList.value != null` stays, so events before the first load do nothing. The detail activity needs the same subscription change. A test should check that an empty response shows the no-data state, not the retry state, and that an event posted after loading refreshes the list.